The resource wrappers in ResourceHelper carry an unexplained "2" suffix (getString2, getColor2, getQuantityString2, getIntArray2), and getQuantityString2 takes parameters named n1 and n2. The wrappers should have plain, self-explanatory names and meaningful parameter names, so callers read clearly and match the framework's Resources methods.

ResourceHelper is a set of static wrappers that go through MainApplication.getInstance().getResources(), so callers can resolve strings, colours, plurals and int arrays without an Activity. The behaviour is fine. The trouble is the naming. The suffix "2" on every method means nothing, and getQuantityString2(resId, n1, n2) hides which argument picks the plural form and which one fills the format. I am renaming the methods to getString, getColor, getQuantityString and getIntArray, and the parameters to quantity and formatArg. The bodies stay as they are apart from the renamed parameters in getQuantityString, including the deprecated theme-less getColor call and its comment.

This is a pure rename with no overloads left behind, so every caller has to move over. That includes CollageToolFragment, PhotoSelectionFragment, FileUtils, MediaListActivity, the Share, MainFunc, Folder and Album adapters, and the Robolectric tests FolderListFragmentTest and SettingFragmentTest. Other callers probably exist and need a project-wide search, and the build will catch any that are missed. The existing tests are enough to confirm that nothing changes in behaviour.